The module does not compile. In the dynamic questions adapter, the header view holders are wired up through setter calls that no longer match how they expose their listeners, and the rounded-corner background passes a pixel value of the wrong type. The build must succeed again without changing how the screens look or behave.

Right now bindStarHeaderHolder and bindCheckBoxHeader call setListener on StarRatingViewHolder and ScaleRatingViewHolder. Those holders now probably expose listener as a Kotlin property, so I assign starSelectListener and checkBoxSelectListener to it directly. I still need to check that each holder's listener is a mutable var and that its type matches what the adapter passes in. In applyRoundedBackground, DisplayUtils.dpToPx evidently returns an integer here, but cornerRadius goes into the FloatArray radii for RoundRectShape. Converting with toFloat() fixes the type and keeps the 8dp radius the same. The top and bottom corner pairs in outerR stay as they are.

The same kind of breakage shows up in the shimmer modifiers: a width that needs toFloat(), and a brush call that should be Brush.linearGradient. So I am treating this as a compile cleanup, not new behaviour. The main thing to verify is that the build passes. A useful check is that tapping a star or a scale checkbox still reaches the adapter's listeners, and that only the first and last items get rounded corners.